The attribute parsing in RectangleFrameLayout matches styleable indexes against hard-coded numbers, so reordering or adding attributes in the styleable declaration silently breaks which value is read. The constraint dimension and ratio should be recognised reliably, whatever the declaration order.

Today the switch over typedarray.getIndex(i) compares against literal 0 and 1. A comment explains that these stand for the constraint dimension and the ratio, following the styleable declaration order. That coupling is fragile. If someone inserts or reorders attributes in the declare-styleable, case 1 could end up reading the constraint dimension as a float, or the ratio would never be applied, and nothing would fail at build time. The generated R.styleable.RectangleFrameLayout_constraint_dimension and RectangleFrameLayout_rectangle_frame_ratio constants already hold the correct indexes, and the constraint branch already passes one of them to getInt. So I switch on those constants and drop the comment, since the labels now document themselves.

One caveat is library modules, where R fields are not final and so cannot serve as case labels. This class probably lives in an app module where they are final, but that still needs a look, and an if/else chain is the fallback. The defaults CONSTRAINT_WIDTH and DEFAULT_RATIO and the setRatio call stay as they are. A test should inflate the layout with both attributes set and check that each value lands in the right field.